Screens that wait for their grid to be laid out before playing the shared-element enter animation (vault media, lists, favorites, recycle bin, photo colors, and the all-media fragment's host) do not reliably resume that animation. Once the list is ready to draw, each screen should start its postponed enter transition, so the open animation plays and the screen does not sit frozen. The all-media fragment should resume the transition on the activity that hosts it. The dispatcher's surrounding imports and types should match what the rest of the code now uses.

PreDrawDispatcher is a pre-draw listener that switches on a case number, one case per screen. In each case it does some per-screen work, takes itself off the RecyclerView's ViewTreeObserver, and then calls AppLaunchHelper.refresh with the screen's activity. Just before that call it reads BuildConfig.versionCode into a local variable that nothing uses. Case 5 is different: it gets the activity from allMediaFragment.getActivityContext(), because, as its comment says, the fragment passes its activity rather than itself. Every case returns true so the frame still draws.

The listener exists to answer one question: is the list ready to show yet? The obvious next step is to release the postponed enter transition. AppLaunchHelper.refresh does not say that it does this. Whatever it does is unclear, and it depends on an adapters package, BuildConfig and a custom ActivityContext type. The standard call for this is ActivityCompat.startPostponedEnterTransition, which takes an Activity and resumes the transition. So I call it directly in every case. The unused versionCode local goes away, and so do the AppLaunchHelper and BuildConfig imports. I keep the per-screen logic before the call as it is, and each case still returns true. I am not adding a shared helper on top of this. Every case already ends with a single call, and a wrapper would only bring back the kind of indirection I am taking out.

getActivityContext now returns a FragmentActivity. The neighbouring handlers already declare it that way: AlbumNameHandler, DeleteSelectedAction and MoveCompletionTask all moved to androidx FragmentActivity. So case 5 should declare FragmentActivity as well and import it in place of app.base.ActivityContext. FragmentActivity is an Activity, so it can be passed straight to ActivityCompat. Other files are also moving AlbumHolder to app.album.AlbumHolder, and this file already imports it from there. Any remaining users of AppLaunchHelper.refresh, or of the old ActivityContext types, elsewhere in the project still need a look.

Edge cases. Case 5 depends on the fragment still having an activity when the pre-draw fires. I should check that getActivityContext does not hand back null at that moment, because ActivityCompat would not accept it. Removing the listener before the call matters: onPreDraw can run more than once, and the transition should be released only once. On older API levels where activity transitions do not exist, ActivityCompat is probably a no-op, and that is fine. Case 2 keeps its Intrinsics.checkNotNull on activityBinding before it touches the RecyclerView.

A test should check several things. For each case, once a pre-draw pass happens, the screen's activity gets its postponed enter transition started exactly once. The listener is no longer registered afterwards. onPreDraw returns true. For case 5, the transition is started on the hosting activity rather than on the fragment. An instrumented check that opening each screen from a shared element finishes its enter animation, and does not hang, would cover the behaviour users see.